When recording a litter in the birth manager screen, the progress dialog stays on screen forever if the server request fails or returns an unparseable reply. The app also reports "Litter Added Successfully" even when the response could not be read. It should close the dialog and tell the user the litter was not added.

In the success handler of the litter request, the code reads "animal_id" from the JSON response. If that throws a JSONException, it only prints the stack trace and then carries on: it shows "Litter Added Successfully !!" and calls events_ad_db with whatever animal_id holds. The second request handler, the one ending with the "Something got very very wrong" log, has no failure callbacks at all. So a network or server error leaves dialog1 open with nothing to dismiss it.

I'll make the catch block dismiss dialog1, show "Litter could not be added", and return early so events_ad_db is never reached with a bad id. I'll also add both onFailure overloads to that handler, the JSONArray one and the String one. Each dismisses dialog1 and logs the payload. The payload may be null, so I'll concatenate it with an empty string instead of calling a method on it.

Other handlers in this class probably need the same check. To test this, a malformed success body should show the failure toast and skip events_ad_db, and an HTTP error should close the dialog.